Two ad flows misreport to the host. When a rewarded video is closed through the SDK, the host receives onClosed twice, and after a video error it receives onClosed after onShowFailed. Native ads also mishandle a cached response that has no image. The native splash should drop such a response and request anew, while native banner and interstitial ads should still show it as a text ad. Each show should end with exactly one closing event.

Today VideoAdActivity.onDestroy always calls mAdItem.onClosed(). In RewardVideoAdItem, the SDK callbacks onAdClosed and onVideoCloseAfterComplete call destroy(), which finishes the activity through mShowActivity, and then report onClosed themselves. The activity's onDestroy then reports it a second time. After onVideoError, the host gets onShowFailed followed by a stray onClosed. The existing test hides this by deduplicating HostLog.events, and that has to go so it can catch the duplicate. I could put a "closed" flag on the item or deduplicate on the host side. But mShowActivity already records whether the activity is the live, registered shower. So each SDK close and error callback can clear mShowActivity after calling destroy(), since destroy needs the reference first. onDestroy then reports onClosed only when mShowActivity still points at this activity. A failed onCreate never registers, so it reports nothing, and a back press or other route the SDK doesn't see still reports once. Other BaseVideoAdItem subclasses probably need the same clearing, which still needs a look.

For native ads, a cached NativeResponse with a null image should not break anything. The splash needs an image, so its first load fails with code 3000 and the cached entry is dropped, and the next load requests anew and succeeds. Banner and interstitial render the title. The test should seed m_loadDatas for three ids and pin that event order, and it should show and close the banner and the interstitial by the text "Text ad".